Boolean state on widgets, players and npcs (drawn this frame, hidden, running, attackable, local player) is read like a property, while every other accessor on those same objects (width, itemId, screenX, childCount, index, name) is a call. Plugin authors have to remember which style each accessor uses. All of these accessors should be called the same way, and no plugin behaviour should change.

In this plugin the travel log check, the chat search line check and the dial labelling all read isDrawnThisFrame and isHidden as properties. Every other accessor on the same widgets is a call. The boolean state queries are being declared as plain functions on the client API types, the same as the numeric accessors, so every read becomes a call. The other route would be to keep them as properties, or to turn the numeric accessors into properties too. That would leave the surface mixed, or would touch far more code for no gain. Here the change has no effect on behaviour. The safe-call comparisons in labelDial, written as ?.isDrawnThisFrame() != true, still treat a missing widget the same as one that is not drawn. The null checks before the log and line reads stay in place.

Every caller across the plugins has to follow: ItemGrids, KeyRemapping, RegenMeter, RunEnergy, PlayerIndicators, the smoke test, and probably others that still need a search. Any caller left on property syntax will fail to compile, so the build catches any I miss. A test should confirm that the travel-log open transition and the dial labels behave as they did before. The existing smoke check, which waits for both the dial and the log to be drawn, should cover that path.